In UserSearchFragment, the two log calls that report whether the loader's end has been reached are tagged with a hard-coded, unclear string. The neighbouring logging in the same method already uses the fragment's TAG. These messages should appear under the same tag, so filtering by that tag shows all of the fragment's paging logs.

When the list scrolls near its end, the method resets the loader state if needed. It then checks f.loader.endReached, and either calls onContentChanged to fetch more or logs that nothing more is needed. Those two Log.d calls pass the literal "d.b.a.u.e" as the tag. The very next block already logs with TAG. So anyone filtering logcat by the fragment's tag misses exactly the lines that say whether a reload was triggered. The cure is to use TAG in both calls. A new constant would only repeat what already exists.

Nothing else changes: the conditions, the onContentChanged call and the message texts stay as they are. TrackTrainingListFragment has the same pattern with "d.b.a.u.f", so I fix it the same way. Other fragments probably carry similar literal tags and still need a look. No test is needed beyond checking that the messages appear under TAG.